After MainActivity is recreated (for example on rotation), the layout-switch and sort menu actions stop reaching the list the user actually sees. Tapping them changes nothing visible. They should keep working on the visible recent-notes list after any recreation.

MainActivity builds a new RecentNoteFragment and stores it in recentNoteFragment, and the pager adapter hands that fragment out. After recreation, though, the FragmentManager restores the earlier fragment from saved state, and the pager shows that one instead of asking for a new one. The activity still holds the fresh fragment, which never gets attached. So menu actions like action_other and action_sortingneu, and the action-mode listener l, are probably wired to a fragment nobody sees. I could try finding the restored fragment by tag in onCreate, but the tag scheme belongs to the adapter. Overriding instantiateItem is simpler. It returns whatever fragment the pager really uses, restored or new. If that is a RecentNoteFragment, I reassign recentNoteFragment and register the listener again. I need to import ViewGroup for the signature.

This also covers the first launch, when super returns the new fragment and the assignment changes nothing. Pages that are not RecentNoteFragment pass through as before. The test should set up the activity, recreate it, and click action_other. It then checks that recentNoteRecyclerView uses a StaggeredGridLayoutManager. It also clicks action_sortingneu and checks that a dialog is showing.